The schedule label cell no longer matches the helpers it calls. The adapter check for whether system-calendar rows can be finished, the date formatter used for the begin/end text, the route lookup for the birthday detail page and the final listener call all use older forms, so the cell is out of step with the code around it. The cell should build against the current APIs again. Its date range text should show month and day, as the beginMonth/endMonth names suggest, rather than a full date with year. Tapping a row should still work as before.

The cell reaches into several shared helpers. For system calendar rows (systemFlag == 0) it casts the adapter to ScheduleMainAdapter and asks isSystemCalendarCanFinish() to decide whether to show the systemcalendar icon. It builds the range text with TimeUtils.formatDateWithYear. It resolves the birthday detail route with ActionResponder.getRoute. It ends with a listener call that passes addTime, showBeginDate, position and record.type. Those helpers have probably moved on: the adapter now exposes the flag through getSystemCalendarCanFinish(), routes come from ActionResponder.parse, and the final call takes one more boolean. So I am following the current signatures one by one rather than adding shims back into the helpers.

The date change also affects what users see. beginMonth and endMonth are named for month values, and the comment says the range shows dates only, so TimeUtils.formatMonthDay fits better than a formatter that adds the year. I still need to check how the range text reads for a range that crosses a year boundary once the year is gone. The half-day branch keeps formatting times with "HH:mm" as before.

For the new trailing argument I pass false. I still need to look at the callee to confirm that false keeps today's behaviour and does not switch on some new mode. The ScheduleMainAdapter cast stays as it is, so this cell still depends on that adapter type. A test should pin down three things: the icon choice for system rows under both flag values, month-day text for same-day and multi-day ranges, and the birthday detail route opening once on repeated taps.